The template album grid pages through the media cursor with an older load-more helper from the `loadmore` package. That helper has its own property-style API. Other screens are moving to the shared load-more helper in the `refresh` package. This grid should use the shared helper too, so paging works the same way everywhere. Behaviour must not change: paging turns off when there is no cursor, continues while fewer items are held than the cursor has rows, and the loading indicator clears after each page.

Right now the fragment imports `loadmore.LoadMoreHelper` and drives it through properties and ad-hoc methods. It sets `listener = this` during adapter setup and calls `attachTo` on the recycler view. In the cursor callback it sets `hasMore = false` and returns early when the cursor is null. Otherwise it fills the window and sets `hasMore` to `itemList.size < cursor.count`, so 99 items from a 250-row cursor keeps paging. Then it calls `finishLoading()`. Several other screens, such as the album activity, the share dialog and the invite list, use other variants of the same idea under different names. That is the inconsistency I want to remove.

The shared helper's API is method-based. It has a listener setter, a method to attach the recycler view, a call to enable or disable load-more, and a call to hide the loading item. I will map each existing use one to one and keep the order the same: set the enabled state first, then hide the loading item. I also keep the null-cursor early return exactly as it is. I could add a thin adapter over the old names, but that would keep two vocabularies alive, and the other screens are being migrated directly.

The class also implements the helper's nested listener interface through the imported name. Switching the import re-targets that interface, so I still need to check that its callbacks match the `onLoadMore` override here, and whether it declares anything else the fragment must implement. Tests should cover three cases: a null cursor disables load-more, a partial window keeps it enabled, and reaching the cursor's count disables it. Each case should also show that the loading item is hidden after a page is applied.